The code base is full of casts that do nothing: every view lookup is cast to the field's type, and byte values from the settings buffer get explicit int casts even where they are already masked or widened. The IDE and lint flag all of these as redundant. This adds noise to the main activity and the other screens, hides the casts that matter, and makes the byte-handling code harder to review. Please remove the redundant casts throughout the app. Compiled behaviour must stay exactly the same: the same values reach the seek bars, title text and stored settings.

The activity's setup code looks up every widget with findViewById and casts the result to the declared type: the frames, the title TextView, the radio buttons, the ScrollView, the Ertek text array, the Seek array and the repeated Space lookups. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts only repeats the field's type. The type check still runs at runtime, as an implicit checkcast on assignment. A layout mismatch would therefore still fail at the same statement, so dropping the explicit cast is neutral.

The second group is arithmetic on myVar.mOut. Expressions such as myVar.mOut[0]&0xFF, or mOut[3]<<8, are already int because of numeric promotion, binary for & and unary for the shift. Wrapping them in (int) changes nothing. The same holds where a single byte like mOut[51] or mOut[7] is assigned to an int field or passed to setProgress: the widening is implicit and keeps the sign, exactly as the cast did. The (byte)(c[0]) assigned to myVar.Lang is also a no-op if c is a byte array, which it has to be, because its elements are copied straight into mOut. I'll still confirm Lang's declared type before touching that line.

I'm deliberately not changing what any of these expressions compute. In the ford reconstruction, the high byte is not masked and the low byte is masked, and the existing comment about mOut[3] needing to be below 128 describes that. Removing the cast leaves that expression with the same value. The same goes for the Hiszterezis assembly from mOut[50] and mOut[51], and for the Imps and Sync reads. This pass is purely syntactic. Rewriting the masking would be a separate, behaviour-changing decision that belongs in its own change. Keeping the edit mechanical also keeps it easy to verify.

A cast can be removed only where the target type drives inference or where the expression already has the right type. Every lookup here is assigned to a typed field, array element or local, such as ImageView im, so inference works. I'm keeping the casts that actually narrow: (byte)(ford&0xFF), (byte)(ford>>8) and the others that write into mOut and lUp stay. Removing them would either not compile or change the stored values.

The same cleanup applies to the other activities and the adapter. Settings has its title and seek-bar lookups and a fully qualified cast to MyVar. PINCode, Logo, the help screen and FileArrayAdapter have their TextView lookups. DeviceListActivity has its view lookups, a dialog's findViewById, and the String casts on ArrayAdapter<String>.getItem, whose return type is already String. That activity also writes android.app.AlertDialog.Builder in full, which can be shortened where AlertDialog is already imported. I'll check each of those imports.

There is little new to test because nothing should change. The build must compile without the redundancy warnings. A quick run should show each screen still inflating its widgets with the same colours, maxima and listeners. Where a unit test is practical, it should check that ford and Hiszterezis, rebuilt from fixed mOut bytes, give the same integers as before, including a high byte of 128 or more. The seek-bar progress values for modes 1 to 3 should also still come from the same mOut indices.